Each journey test that needs its own copy of the backend's sample data repeats the same setup: a temporary-folder rule, a data field, and an override that copies the samples. JobPushTest carries this boilerplate too. Every test should get a fresh, changeable copy without repeating that plumbing.

Right now JobPushTest declares its own TemporaryFolder rule and an mData field. It also overrides backendData() to call copySampleData into the temp root and return that folder. It never changes the copied data, so the override only repeats what JobStartTest, JobNewsTest and JobDiscountsTest also do. I'm moving all of it into JobTest. The base class will own the TemporaryFolder rule and a protected mData field, and it will copy the samples in startBackend before starting the backend. Subclasses that need different data will override a no-op changeData() hook. This way nobody has to return a File, and the shared sample folder can no longer be served directly and changed by accident.

After that, JobPushTest needs no hook at all. Its override, the rule, the field and the unused imports (Rule, TemporaryFolder, File, Path) all go. Its @Before setUpDevice stays as it is. I should check that JobPushTest doesn't read mData anywhere else. If it does, it will now get the inherited protected field instead, which holds the same copy. The existing push tests should pass unchanged, since the backend still serves an unmodified copy.